The still-image filter no longer builds against the reworked GL helpers. The GL thread now expects renderers to follow its `Renderer` contract, including a surface-destroyed hook. Several shared helpers and filter methods were also renamed: the geometry constants, the raw-resource reader, the sharpen filter's size setter and the slim-face call. The image renderer still uses the old names, so it fails to compile and would not free its GL objects at the right moment. Separately, a `SurfaceView`'s surface and size cannot yet be passed to the GL thread as the surface appears, resizes and goes away. Both need fixing so on-screen rendering works.

`ImageRenderer` inside `StImageFilter` still speaks the old vocabulary. It builds its vertex and texture buffers from `PreviewGeometry.vertexCoords`, `textureCoords` and `outputTextureCoords`. It loads shader bytes through `GlUtil.readResourceBytes` and sizes the sharpen program with `setSize`. It calls `setSlimFaceParam()` on the beauty program and tears down in `onRelease`. `CameraFilter`, the other renderer, is already being moved onto the new names: `VERTEX_COORDS`, `TEXTURE_COORDS`, `onSurfaceChanged` and `createFramebuffers`. The new `GLThread.Renderer` interface declares exactly `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and `onSurfaceDestroyed`. So the image renderer is simply out of step, and the fix is to follow the renames rather than add shims that keep the old names alive.

The mapping is mostly mechanical, with one thing to get right. The output buffer has to come from `FLIPPED_TEXTURE_COORDS`, because that buffer is the vertically flipped set used when rendering for readback. If I map it to plain `TEXTURE_COORDS`, the result comes back upside down. `readResourceBytes` becomes `readRawResource`, and the decrypt step that follows it stays as it is. `sharpenFilter.setSize` becomes `setResolution`, matching what `beautyFilter` already uses just below. `setSlimFaceParam()` becomes `resetThinFace()`. The `getSlimFace()` value is still fetched and dropped there, which looks odd. That deserves its own look and I'm not changing its behaviour in this step.

`onRelease` becomes `onSurfaceDestroyed`, and this matters beyond naming. The GL thread calls that hook while the context is still current. That is the only point where `deleteTexture` and `deleteFramebuffers` on the source texture, the framebuffers and the LUT and blend textures actually reach the driver. Under the old name, the override would either fail to compile with `@Override` or silently never be called.

For the on-screen path, `GLThread` already holds a `SurfaceHolder.Callback surfaceCallback` field and a `SurfaceView`. What is missing is the piece that forwards holder events. I'll add a small package-private static class next to the renderer that wraps a `GLThread`. It passes `surfaceCreated` to `onWindowCreated(holder)`, `surfaceChanged` to `onWindowChanged(width, height)` and `surfaceDestroyed` to `onWindowDestroyed()`. Format is dropped, since nothing on the GL side uses it. I still need to confirm those three methods exist on `GLThread` with these signatures, and that they take the shared `lock`. The callbacks arrive on the UI thread, while the fields they touch are read by the worker.

Keeping the forwarder as a plain object, rather than having `GLThread` implement `SurfaceHolder.Callback` itself, keeps the thread class free of view concerns. It also lets the same thread run offscreen into a pbuffer with no callback at all. The imports for `SurfaceHolder`, `LruCache` and the `FilterIds.Filter` / `FilterIdsCompat.CompatFilter` types come in alongside. `CameraFilter` gains the same two filter-id imports. I should check that each import is used, or drop any that aren't.

A test should pin several things down. Each holder callback reaches the matching `GLThread` method with the width and height unchanged. The image renderer's readback is not flipped compared with before. After the thread releases, the renderer's `onSurfaceDestroyed` has run, so its textures and framebuffers are gone. A destroy that arrives before any change event should also be covered.